The status-bar colouring and date/time formatting helpers sit in a utility class named LocationUtils, although they have nothing to do with location. That name misleads readers of every base activity. The base classes should call these general helpers under a name that fits what they do.

In onCreate, BaseMVPFragmentActivity sets the status bar to white through LocationUtils.setStatusBarColor inside a try/catch that swallows any exception, so styling can never stop startup. The helper is a general UI utility. The location name is wrong, and so are the other things it holds, such as parseTimeMillis, formatDateTime and formatTime, which MainActivity uses. I am moving these calls to CommonUtils and changing only the import and the call site here. The arguments, the white colour and the swallowing try/catch stay the same.

Every other caller has to switch at the same time. That includes BaseActivity, BaseFragmentActivity, BaseMVPActivity and MainActivity, plus probably others I still need to check with a project-wide search for LocationUtils, or the build breaks. While I am in the sibling base classes I am also tidying unclear names, such as setStatusBarColor2, which becomes initStatusBar. No test exists for this. A compile and a quick launch are enough to confirm the status bar still comes up white.